Across the view models, LiveData holders are declared under the alias BehaviorSubjectList, which reads like an Rx subject that holds a list. That is misleading. Every holder should appear under the real MutableLiveData name, so readers see plainly what each field is.

In DeveloperSettingsViewModel, featureItems is built from BehaviorSubjectList, which is only an import alias for androidx.lifecycle.MutableLiveData. Nothing about its behaviour differs. The name suggests RxJava semantics and a list type, and a reader has to check the imports to learn that it is plain LiveData. Other files also use the BehaviorSubjectList name with no alias in their own imports, for example MediatorLiveData, ClassifiedViewModel, HomeSearchViewModel, LeadSender and TextRangeUtils. So the name is probably resolved some other way there, and that still needs a look.

I drop the alias and import MutableLiveData directly. I leave the ViewModelBase alias alone, because it is a separate question. Every other use of BehaviorSubjectList also has to become MutableLiveData, with the import added where it is missing. That covers field declarations, return types like createErrorState, parameter types like bindListener3, and the superclass of MediatorLiveData. If I rename only this one file, references elsewhere keep the BehaviorSubjectList name, since an import alias only applies within its own file. Behaviour stays the same, so the main check is that the project compiles. Existing tests on observed values should pass as they are.